The callback class InvokeCallback is typed against unclear names: rt.a_2 for the no-argument callback, rt.l for the one-argument action, and b0_2.a for the return value. Readers cannot tell what these contracts are. It should use the standard Kotlin function interfaces and the Unit value, matching the other callback classes, while keeping its behaviour unchanged.

Today InvokeCallback implements rt.a_2, holds an action of type rt.l and an EmotionalReactionCoordinates value, and returns b0_2.a from its invoke. The two constructors differ only in argument order, and that order sets kind. Value-first gives kind 1, which calls the action only when the value is non-null. Action-first gives kind 0, which always calls the action, even with null. These roles match kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The same swap is happening in NavigationLambda, ContentEventHandler and TrackTeaserAction, so this class should follow the same pattern.

I only retype the interfaces, field and constructor parameters, and the return value. I keep both constructors and the kind switch as they are. Merging them into one constructor with an explicit kind argument, as NavigationLambda has, would change the public signatures that callers use. Callers that pass rt.l instances probably need a look so that they still compile. A test should check that kind 0 calls the action with a null value, that kind 1 skips it, and that both return Unit.INSTANCE.